Tests that need the local backend and the utilcode provider each set them up in their own way. Some start the backend through a companion object and call a news helper to create the provider. Others copy the backend start and skip the provider. Each weather or lock-screen test also sets the device position and grants location permissions inline. This drift makes tests fragile and order-dependent. One shared, discoverable base for "app talks to its own API" is wanted. The position-and-permission setup should be a single call.

Right now LockNewsJobTest starts the backend from its own @BeforeClass companion through NewsTestSupport.startBackend. In @Before it calls NewsTestSupport.provideUtils, which builds the UtilsFileProvider with the app's utilcode.fileprovider authority. It then sets GeoLocator.POSITION_PROPERTY and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow. WeatherJobTest repeats the same block with a different position, and NewsJobsTest repeats the backend and provider part. A WithBackend base class already exists, tucked away at the bottom of the ad test support file. FoodCatalogueTest and ExitReminderTest don't use it; each starts the backend by hand and never creates the provider. I'll move WithBackend into its own file in the com.evdanor.scanner package so any test can extend it. Then I'll drop startBackend and provideUtils from NewsTestSupport rather than keep two ways to do the same thing.

The position block becomes NewsTestSupport.locateAt(position). It stays in the news helper because only the part-5 jobs need it. In LockNewsJobTest the CityLocation reset still runs before locateAt, so leftover locate state from earlier tests is cleared first. The base @Before runs before the subclass's @Before, so the provider exists when setUp runs. A Java test extending the Kotlin class should get the inherited @Before and @BeforeClass as usual. The things to confirm afterward are that each converted class still passes on its own and in a shared JVM, and that the backend starts only once.